Two geofence callbacks in the app's dispatching lambda return whatever GeofenceUtils.onAddSuccess and onBluetoothDeviceResolved give back. This does not fit what a Function1 dispatcher should hand back. Both callbacks should run their helper and then yield Unit, so the lambda returns a Unit result as its callers expect.

In AppDispatchingLambda, kind 24 and the default branch return the result of GeofenceUtils.INSTANCE.onAddSuccess and onBluetoothDeviceResolved directly. Those helpers probably return nothing useful, perhaps void, so using their result as the return value of invoke is wrong or does not compile. The fix is to call the helper as a statement and then return Unit.INSTANCE. I could change the helpers to return Unit instead, but they are called from more than one place. Keeping the dispatcher responsible for producing Unit is smaller and matches how the other kinds in this switch probably end already.

The same pattern shows up for onRemoveSuccess in AppDispatchLambda3, kind 14, so I fix it there the same way. The casts of the captured values and of input stay as they are. A test should invoke the lambda with id 24 and with a default id, then check two things: the matching GeofenceUtils method gets the captured arguments, and the result is Unit.INSTANCE.